The shared repository base layer that WidgetRepository builds on has renamed its lifecycle annotation and its query and persistence methods. Other repositories across the codebase are moving to the new names, and WidgetRepository still uses the old ones. It needs to be brought in line so it builds and behaves as it does today. Lookups by name and by label, widget listing, and widget cloning must keep their current results, including how each treats deleted widgets. This matters because widget reads and clones are used widely.

WidgetRepository extends VersionedCosRepository and registers WidgetCrudMixin and CosIndexMixin through the LifecycleHandlers annotation. It calls findOne for findByName and findByLabel, and find for listing. The clone path finishes with create. The other repositories in this effort use the renamed surface: LifecycleHandlers2, findFirst for single lookups, listFor for lists, and onTransitionStart where create used to be called. So the fix here is to adopt the same names and keep everything else unchanged. I could add a local shim that keeps the old names, but that would leave this one class out of step with the rest and hide future changes to the base API, so I won't.

Behaviour has to stay the same. findByName must not add whereNotDeleted, as its comment says. findByLabel must keep whereNotDeleted. Both should still return an Optional of the first match. The listing keeps its conditional archived_at equals 0L condition and still maps results through BeanUtils.toMap. Some of the new method names read oddly for what they do, onTransitionStart standing in for create in particular. The name is unclear, so I need to confirm in the base class that it still persists a new entity and runs the registered mixins. If it doesn't, the clone would silently not save.

Tests should cover four things. A cloned widget is saved with the new label and a generated unique name. findByName still returns a deleted widget. findByLabel does not. The listing still filters on archived_at when the archived flag calls for it. Other callers of this repository and its mixins probably need the same renaming and still need a look.